Several Compose layout blocks in this section hold the measure policy for their columns and boxes in a local typed as `x0.z_2`. The name is unclear and tells a reader nothing about what the value is. The same pattern repeats across other screens. These locals should be declared with the standard Compose `MeasurePolicy` type, so the layout code reads as ordinary Compose and stays consistent with the other screens being cleaned up the same way. Behaviour must not change.

Each layout block here follows the same sequence. It calls `composer.Z` with a group key, gets a policy from `D.s_2.a` (for columns) or `D.m_2.c` (for boxes), and then reads the composite key and local map. The policy is stored in a variable typed `x0.z_2`. That type name says nothing, so a reader has to look it up to know the value is a measure policy.

I want to declare these three locals (`measurePolicy`, `columnPolicy`, `boxPolicy`) as `androidx.compose.ui.layout.MeasurePolicy` and add that import. Only the declared type changes. The calls, their arguments, the group keys and the order of `Z` calls stay exactly the same, so the start/end group pairing is untouched. The change only compiles if whatever `D.s_2.a` and `D.m_2.c` return can be assigned to `MeasurePolicy`. I probably expect `x0.z_2` to be that interface or a subtype of it, but I still need to check. I also need to check how each policy is passed further down, because the receiving parameter may still be typed as `x0.z_2`. Widening the local would then break that call unless I add a cast or retype the parameter too. Renaming the type or wrapping the policy would be a larger change than this readability goal calls for.

The same retyping applies in the other screens that use these helpers, including `O.a` for rows. I will change all of them together so the codebase stays consistent. No runtime behaviour should change. Beyond a clean compile, a test should check that these screens still compose and lay out as before, in particular that the column, box and row content renders without slot-table errors.